When the user cancels the save dialog for a transfer list, the list is still treated as saved. Its unsaved-changes state is cleared and the old name is shown as if a save happened. A cancelled save should leave the list marked as changed and unlabelled as saved.

Right now `put` in HODIOProvider calls `selectList` and writes only when `rc > 0`. It still returns `currentListName` in every case, so on cancel the caller gets back the previous name. The caller cannot tell a cancel from a real save. It also clears `listChanged` before the save even starts, and then sets the list label from whatever name comes back.

I want `put` to return null when `rc` is not positive and keep returning `currentListName` on confirm. The caller should then clear `listChanged` and update the label only when the name is non-null. I prefer null to a separate status flag because the return value already carries the name and the call site is small. It also means the early `listChanged = false` has to go. Separately, the branch where `createTransferList` returns null currently leaves the GUI disabled, so it should re-enable it before returning. Other callers of `put` probably need a look for null handling. A test should pin down that a cancelled save returns null and leaves `listChanged` true, and that a confirmed save returns the name and clears it.